The app's navigation graph has no destinations for the patient intake flow or for a self-assign programme's details page, and it does not wire in the settings screens. Navigating to those routes therefore leads nowhere. All three need to be reachable from the app graph so the intake, programme details and settings features work.

Right now appDestinations registers onboarding, login, educational content, account settings and the other screens one composable line at a time. There is no entry for IntakeRoute or SelfAssignProgramDetailsRoute, and settings destinations are not pulled in. Anything that navigates to those routes probably fails because the graph has no matching destination. I'm following the file's own convention: one composable per route, with the screen taking a null view model so it resolves its own. For settings, I'm calling a grouped settingsDestinations() extension at the top instead of listing each settings screen inline, since that group is probably defined next to its view-model wiring.

The self-assign details route carries a programId. I read it with entry.toRoute and pass it to programDetailsScreen. That view model is assisted, so the factory needs the id. The activity component also has to register IntakeViewModel as plain, SelfAssignViewModel as assisted, and the settings keys and providers. Otherwise graphViewModel has nothing to build. A test should navigate to each new route and check the screen appears, for example the selfAssignProgramDetailsScreen test tag, with the programId passed through correctly.